Several helper methods in this class are supposed to record values into small files: the process name, a birth-year string, a ratio value. The output is unreliable in three ways. On Android 9 (API 28) and newer, the process-name methods look up the name and then discard it, so nothing is recorded. On older versions, and in every other method, the writer is never closed, so the text may never reach the file. The year-based methods use the week-based year, so around New Year the value can be off by one. All three should record what they promise.

The process-name methods, including method1, method2, method6, method10, method15 and method16, branch on `android.os.Build.VERSION.SDK_INT >= 28`. Below 28, they read the name for `myPid()` from /proc. If the target file under /sdcard exists, they open a `FileWriter` without the append flag, which truncates, and append the name followed by a numeric suffix. At 28 and above, they call `android.app.Application.getProcessName()` as a bare statement and drop the result. The newer branch therefore never touches the file, so on current devices these methods do nothing visible.

The second cause is shared by every writer in the class: the birth writers in method5, method11, method14 and method19, the ratio writers using `prefsWriter`, and the `StringBuilder` writers using `writer`. None of them calls `close()` after `append`. `FileWriter` encodes through an internal buffer, and a short string like these stays in that buffer until a flush or close. Garbage collection does not flush it. So the file is opened and truncated, but it may be left empty, and a file handle leaks on every call. Adding `close()` right after each `append` flushes the text and releases the handle.

For the API 28 branch, the older branch already defines the expected behaviour: the same path, the same existence check, and the same suffix. I mirror it. I keep the `clientName` from `getProcessName()`, build the same `/sdcard/pid_NNNN.txt` path, write only if the file already exists, and close the writer. Keeping the existence check means the newer branch never creates a file the older branch would not. I considered try-with-resources or a shared helper, which would also close the writer when `append` throws. Every method here, though, uses the same inline try/catch that only prints the stack trace. A plain `close()` inside that block fixes the missing output with the smallest change, and it matches the sibling methods. The cost is that if `append` itself throws, the writer is still not closed. I accept that for now and note it as a follow-up.

The year problem is the "YYYY" pattern in `SimpleDateFormat`. That pattern formats the week-based year, which can differ by one from the calendar year in the last days of December or the first days of January. The existing comments say so directly. "yyyy" is the calendar year, and that is what these methods mean to subtract from. Once the pattern changes, those warning comments no longer apply, so I drop them. I leave the arithmetic and the string layout that follow as they are.

The same three patterns appear in other classes, including Middleware4Util, Framework126Presenter and Endpoint143Model. Each has the discarded `getProcessName()` result, the unclosed writers, or "YYYY". They need the same treatment in the same pass, or the behaviour will differ from class to class. I still need to search the rest of the project for any remaining `new FileWriter` without a close, and for any remaining "YYYY".

Tests should pin down three things. First, on SDK 28 or newer, with the pid file already present, calling a process-name method leaves it holding exactly the process name followed by that method's suffix. Without the file present, the method creates nothing. Second, after any writer method returns, its content is readable from disk straight away, with no other trigger needed. Third, with the clock fixed to a date such as December 30 or January 2, the birth-year output uses the calendar year, not the week-based one.